The fitting-for-one-dealer screen crashes with a NullPointerException when it is opened without an arguments bundle, because it reads the FittingBean from the arguments in onViewCreated. The screen should open without crashing and go on setting up its view and data when no arguments are supplied.

In onViewCreated, FittingForOneDealerFragment calls getArguments().getSerializable at once. It uses FittingBean.KEY when type is 2 and FittingBean.EXPECTKEY for any other type. If the fragment is created without a Bundle, getArguments() returns null and the call throws before initView and initData run. The fix I want is to wrap that whole lookup in a single null check on getArguments(). If the bundle is missing, mFittingBean keeps whatever value it already has, probably null, and initView and initData still run. The key choice based on type stays exactly as it is.

I could instead demand that every caller passes a bundle. But the crash happens inside this fragment, so guarding here covers every way it gets created. initView and initData probably use mFittingBean, so I still need to check that they handle a null bean. A test should open the fragment with no arguments and confirm it does not crash. It should also check that type 2 reads KEY and any other type reads EXPECTKEY when a bundle is present.